The contact screen composables (ContactScreen, ContactOptions, SharingProviderList, TaxiProviderList, ThirdPartyProviderList) are written against an internal composer class and its raw fields: the key hash, the inserting flag, the applier, the restart scope's block, and a bare end(false) for group closing. That ties the screen to implementation details of the runtime rather than its public Compose API. The screen should compile against the public androidx.compose.runtime types and accessors and behave exactly as today: same group structure, same node reuse, same skipping, and same restart on recomposition. The other Compose screens are being moved the same way.

Right now every composable in this file takes a Composer and immediately works with the ComposerImpl that startRestartGroup returns. It reads compoundKeyHash, inserting and applier as plain fields. It closes replaceable groups with end(false), types the local map as ComposerState and the materializer result as a ComposableLambda, and wraps the composer in a ComposeContentSlot before invoking modifier content. Every restart block is assigned by writing scope.block on a ScopeUpdateRecord. All of that relies on the implementation class instead of the runtime's published surface. The elevated text field, favorites list and ticket screen have the same pattern, and they are being moved to androidx.compose.runtime in the same pass.

The fix is to keep the control flow exactly as it is and only switch which API each step goes through. startRestartGroup's result becomes a Composer. The fields become getCompoundKeyHash(), getInserting() and getApplier(). end(false) becomes endReplaceableGroup(). The local map becomes a CompositionLocalMap, and ApplierHost becomes Applier. endRestartGroup now yields a ScopeUpdateScope, and each restart lambda is registered with updateScope(...) instead of a field write. The materializer result is held as a kotlin Function3, because that is what materializerOf is typed to hand back. The composer box passed to ContentInvoker.invokeContent goes through v0.K0_2.box; that name is unclear, but it is what the other moved screens use. I considered a thin adapter that keeps the old names and forwards to the public ones. That would spread a second vocabulary across every screen, so I am doing the direct rewrite.

The part that really matters is group balance. ContactScreen opens two replaceable groups around the default viewModel creation and must close both. SharingProviderList and ThirdPartyProviderList open a group around each FAQ lookup, each hotline or phone lookup, and each conditional button. Every end(false) has to become exactly one endReplaceableGroup(), no more and no fewer, or the slot table falls apart on the next recomposition. The same care applies to the two column setups in ContactScreen. The -483455358 and -1323940314 groups, startReusableNode, and the createNode/useNode choice on the inserting flag all stay where they are. The key hash is still written only when inserting or when rememberedValue() differs from it.

There are two edge cases. First, once applier is typed as Applier, the instanceof Applier check only rejects a null applier, so invalidApplier is now effectively a null guard. I leave it as is rather than change error behaviour while I am here. Second, a null ScopeUpdateScope still means no restart block is needed, so the null check before updateScope stays. The dirty-bit logic for viewModelParam and email does not change.

Imports need tidying. The file ends up importing androidx.compose.runtime.Composer twice. Java tolerates an identical single-type import, but I should probably collapse it. ComposerSetter, ComposableLambdaKt and the other helpers keep their current packages, and it still needs a check that their signatures accept the public Composer and CompositionLocalMap.

A test should compose ContactScreen with a fake view model and then force a recomposition. That shows the restart lambdas registered through updateScope actually re-invoke the functions, and that no group-mismatch error shows up. It should also cover a provider list where the FAQ URL, contact form URL and hotline are each present or absent. That pins down the conditional replaceable groups, so the buttons shown stay stable across recompositions.